The one-shot layout listener that sets up the expanded schedule view calls ScheduleView and controller methods whose names do not say what they do, such as moveSetpoints, setCollapsedState, switchToSecondView and enableChildrenNoSetpoints. The same clean-up is being applied across ScheduleView and its sibling listeners, so this setup pass needs to follow it. The setup sequence should read plainly and still run once on a single layout pass.

Today onGlobalLayout relays out setpoints through setpointController.relayoutAllReversed. It reassigns expandedSetpoints from moveSetpoints, which returns the list to keep. It calls setCollapsedState(false), asks dayController to expandDay the selected day, then hides other labels, switches views, shows only that day and enables children. It removes itself from scheduleSwitcher last. The sibling listeners are already moving to descriptive names: ScheduleLayoutListener now calls dayController.endDayEditIfNeeded and relayoutAll, and the one-shot listeners call scrollToDay. So this listener must use the same vocabulary or it will not compile against the renamed ScheduleView.

I keep the order of the steps, the reassignment of expandedSetpoints from the returned map, and the self-removal as the final step, because that is what keeps it one-shot. I route relayoutAllReversed through dayController instead of a separate setpoint controller. The enable step becomes a plain scheduleEnabled = true. I still need to check whether the old enableChildrenNoSetpoints did more than set that flag, such as touching child views. A test should pin down that after one layout pass the selected day is shown expanded, the other day labels are hidden, and the listener does not fire again.